The binding fields in PaymentBindings have names that do not match the widgets they drive. nameBinding drives the SOS button, hintBinding drives the pay button, sosBinding drives the trip details text, and payButtonBinding actually shows the card brand. A class comment warns readers about this, but that only hides the trap. Anyone editing the presenter has to look up every field's ref before touching it, and it is easy to wire the wrong widget. Each field should be named after the widget it controls, so that the presenter code can be read as written.

Right now PaymentBindings holds eleven bindings. Apart from amountBinding, each one is constructed against a ref from PaymentViewRefs, TripViewRefs or TripInfoViewRefs, and its field name has nothing to do with that ref. For example, dateBinding wraps TripViewRefs.detailsButton, cardBinding wraps TripInfoViewRefs.infoText, tripBinding is the VisibilityBinding over PaymentViewRefs.cardSection, cardNumberBinding wraps the choose-card button, and detailsBinding wraps the card number text. The Javadoc even gives examples to warn about the mismatch. That tells me the names are the bug. The wiring itself is fine.

I want to rename each field after its target widget, keeping the view prefix wherever two views share a leaf name. That gives tripDetailsButtonBinding and tripDetailsTextBinding for TripViewRefs, sosButtonBinding, tripInfoTextBinding, cardSectionBinding, chooseCardButtonBinding, cardBrandBinding, cardNumberTextBinding, tipTextBinding and payButtonBinding. amountBinding already matches amountButton, so it stays.

One catch is that payButtonBinding already exists as the card brand's LocalizedBinding. Reusing that name for the ButtonBinding on TripInfoViewRefs.payButton means the old field has to become cardBrandBinding in the same step. Otherwise a stale caller could still compile against the wrong type or widget. Every old use of payButtonBinding must be checked, because the name survives but now points at a ButtonBinding.

I considered leaving the fields alone and adding better comments, or adding accessor methods with good names. Both keep two names for one thing. The comment approach is what exists today, and it has not helped. Renaming the public fields directly is simplest, because the presenter reaches them through a cast to PaymentBindings anyway.

The field types, the refs, the constructor order and the existing explanatory comments all stay as they are. The only thing that changes is the identifiers, plus a shorter class Javadoc now that no warning is needed. PaymentPresenter has to follow along. That covers the initial setup in its constructor (disabling amount, the lazy details supplier, the fixed "SOS" label, hiding the tip text) and each update case. In case 0, the trip details text gets the lazy value. Cases 1 and 3 pick sosButtonBinding and payButtonBinding for the shared visibility. In case 2, the choose-card button visibility, the card number text and the localized card brand are set, or cleared to null when the order event is missing. While I'm in there, I'll rename the presenter's constructor parameter from paymentView to context, since it is a PresenterContext, and drop the unused imports. I still need to grep the rest of the project for any other reader of these fields, such as tests or the remaining cases of the update switch, since the fields are public.

For tests, I want to check that each renamed field is bound to the ref its name claims, and that a fresh presenter has amountBinding disabled, "SOS" on sosButtonBinding and tipTextBinding hidden. I also want to cover the no-order branch of case 2: chooseCardButtonBinding hidden, and both cardNumberTextBinding and cardBrandBinding null. Finally, cases 1 and 3 should toggle the SOS button and the pay button respectively. That last check would catch a mixup between the old and new payButtonBinding.